Today the order-choices test only checks that the order detail page appears with the buyer's note, so it would not catch mistakes in the money rows. It should also confirm that the red packet shows as its own deduction and that no card row appears. With nothing paid, there should be no payment method row. The paid total should match what the confirm page promised.

The test places an order with a red packet and a discount, cancels payment from the dialog, and waits until the detail page shows "买家留言：请放门口". Then it saves a screenshot and taps the invoice row. It never reads the money rows, so a detail page that dropped the red packet, showed a shopping-card row for an order that used none, or showed a payment method for an unpaid order would still pass. I want to pin down four things on that same screen. tv_luckmoney should read "- ¥ 5.00". ll_gift should not be shown. ll_pay_type should not be shown, because nothing was paid. tv_pay_money should match the discounted amount from the confirm page.

For the rows that should be absent I check isShown rather than a null lookup. The views probably live in the layout and are only hidden. The total goes through the existing price helper with a small tolerance, so formatting differences don't break it. The isShown checks need an assertFalse import. The checks come before the screenshot so it captures the verified state.